TransactionManager leaks database cursors. Its query helpers for delivery load/unload and warehouse load/unload records, and the check for whether a row exists, return without closing the cursors they open. Under repeated use this can exhaust cursor resources and produce warnings. Separately, deleting by a list of codes goes wrong when a code contains a comma. The argument count then no longer matches the placeholders, so the delete fails or hits the wrong rows. Every cursor should be released after use, and a delete by codes should match exactly the codes given.

Each read method in TransactionManager follows one pattern. It queries, iterates with moveToFirst / do…while(moveToNext) to build a list, and then returns that list. The cursor is never closed, and the same holds for the existence check. That check sets its result from c != null && c.moveToFirst() and then leaves c open. Every call therefore leaks a cursor. The fix is to close the cursor once iteration is done, guarded by a null check, since the query may return null. The guard must also cover the case where moveToFirst is false and the loop never runs. I place the close after the if-block and before the return, so it runs on both paths. A try/finally would also cover exceptions thrown mid-iteration. For now I am keeping the close inline so each method matches the existing style, though that leaves exception paths uncovered.

The delete-by-codes method builds its placeholders from codes.size() but builds its arguments by joining the codes on commas and splitting again. For a code like "A,B", that gives two args against one placeholder. Converting the list straight to an array, with codes.toArray(new String[0]), gives exactly one arg per code, unchanged. Any code containing commas then matches literally. The existing log line prints the array reference rather than its contents, which is unhelpful but harmless.

Tests should check that a delete with a code containing a comma removes only that row and throws no argument-count error. They should also check that the query helpers return the same lists as before, including an empty list for an empty table, where the null/empty-cursor path must still close cleanly. Other places that open cursors probably need the same review.